In the order-detail screen, the local that holds the credit-mall presenter is called `ob`, which says nothing about what it is. The screen's setup should read clearly so future maintainers can see at a glance that it is the presenter fetching the user's points.

In `onCreate`, GoodOrderDetailActivity builds a `CreditMallPresenter` from `this` and calls `getUserPoints()` on it, holding it in a local named `ob`. The name is opaque, and the same `ob` pattern appears in GoodDetailActivity, where the presenter calls `getGoodDetail(soldGoodId)`. I want both screens to use one descriptive name, so I rename the local to `presenter` in each. I could promote the presenter to a field, but nothing in `onCreate` uses it again after the one call, so a plain rename keeps the scope minimal and changes no behaviour.

The local is used only on the line after it is declared, so nothing else in the method needs updating. I'll check that neither activity already has a field or other variable called `presenter` that the new local would shadow or clash with. This is purely a rename, so there is no new behaviour for a test to pin down. Compiling both activities is enough to confirm nothing else referenced `ob`.